The contact-export tests only cover the happy path, where the vCard is written and the import screen opens. Nothing checks what `NativeUtils.storeContacts` does when the app's file provider cannot share the file it just wrote, for example when the provider's configured paths include no cache path. In that case the call should report failure and start no activity, instead of crashing or launching a broken intent. I want a test that pins this down, so a regression in that path cannot slip through.

The current test stores a UTF-8 vCard under request id 37. It checks that the started intent points at a file whose bytes match the input, feeds back a cancelled result, and confirms that `storeContactsFinished` got 37. The file probably lands in the cache directory and is turned into a content URI by the support `FileProvider` for the authority "net.brineza.fileprovider". If that authority's paths don't cover the cache directory, `getUriForFile` rejects the file. `storeContacts` needs to catch that and return false without starting anything. I still need to check the production code to confirm that is what it does today.

Adding a second provider configuration to the test manifest would be heavy, and it would affect every test. Instead I can use the fact that `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. I build a `FileProvider$SimplePathStrategy` through its private constructor, give it only a "files" root pointing at the activity's files directory, and put it into `sCache` under the same authority. The next `storeContacts` call then resolves against a strategy that cannot map the cache file. This needs imports for `FileProvider`, `Constructor` and `Field`, plus `@SuppressWarnings("unchecked")` for the cast of the map.

The test should assert that `storeContacts(38, vcard)` returns false and that `getNextStartedActivity()` is null. I use a fresh id so it cannot be confused with the earlier 37. I put this at the end of the existing test, after the happy-path assertions, so the injected strategy cannot affect them. Because `sCache` is static, I should check whether it is reset between tests, so the files-only strategy cannot leak into later ones.